The shared list adapters are used inconsistently across the app. Callers fetch a row's object through several differently named methods: getItemData, getDataItem, getItemAt and getPo. They fill the adapter with setDataList. Multi-choice screens likewise use more than one name to toggle a row and to read the checked rows. This makes screens hard to read and easy to get wrong. Every screen should use one consistent adapter vocabulary for filling data, reading a row's object, toggling a row and collecting the checked rows.

In ChannelPopupWindow, the item click handler casts adapter.getItemData(p) to ChannelPo.Notes, calls the listener, then dismisses. setSelectedUrl also uses getItemData while looping over the adapter to mark the notes whose req_url matches. Both the constructor path and refresh() load channel nodes through setDataList, and only when ChannelDataManager has a ChannelPo with non-null nodes. Elsewhere, other screens reach for getDataItem, getItemAt or getPo to do the same lookup, so one concept has several names.

I'm converging on setData for filling and getItemPo for reading a row. In multi-choice screens, toggleChecked replaces toggleItemChecked and toggleChoice, and getSelectedItems replaces getCheckedItems. I'm not adding alias methods, because keeping the old names as wrappers would let the drift continue. Every call site has to move in the same change: ResultFragment, HomeViewAdapter, FilterResultFragment, RecommentMovieFragment, SearchMainActivity, BrowserFragment, CustomFragment, RemoteDownloadFinishFragment and the rest. RecommentMovieFragment's DataTask callback also becomes onComplete, so the listener interface it implements needs a look to confirm it matches. In this file the behaviour stays the same. The null guards are unchanged, refresh still calls notifyDataSetChanged even with no data, and a click still requires the listener to be set first.

Mostly the compiler verifies this, because any caller left on an old name fails to build. A quick check is still worthwhile: open the popup once with channel data loaded and once before it arrives, then refresh. Tapping a row should deliver the matching Notes, and setSelectedUrl should mark exactly the row whose req_url is equal to the given url.